Updating a user's profile sometimes changes fields that were never asked for. An update of just the area and the avatar also copies the mobile number into the stored user, and can wipe it. Updates that touch gender, area or avatar can also copy, send or upload the world name and world avatar. The mobile, world name and world avatar update types are built from bits that other fields already use. Each update type should pick exactly one field, so that mixing types only touches the fields that were asked for and the stored mobile number stays correct.

Each field in the login user update type has a flag bit. Name is 1, avatar 2, gender 4, birthday 8 and area 0x10. Mobile, though, is 0x12, which is the area bit plus the avatar bit. World name is defined as the area bit with 0x4, so 0x14. World avatar is the mobile value with 0x6, so 0x16. Every check uses the "all bits set" form: the copy into the stored JyUser after a successful update, the request entity that builds worldAvatar and worldName parameters, and needUploadAvatar. So an area plus avatar update passes the 0x12 test and copies loginUserInfo's mobile over the stored one. Adding gender to that also passes the 0x14 and 0x16 tests. The comments even write this up as intended, but the effect is that fields are overwritten with whatever the entity holds.

I could keep the values and add "and not this other bit" exclusions. That still leaves mixed types ambiguous: a caller updating area, gender and avatar together can't be told apart from one asking for the world avatar. The clean fix is to give mobile, world name and world avatar their own bits, 0x20, 0x40 and 0x80. None of these overlap the existing five. I'll define them directly in PCConstantField rather than derive them, and test each with a simple single-bit mask. The comments that explain the composite masks go too.

The same values are used in several places. These are UserProcessCenter's copy block and needUploadAvatar, plus the request entity's parameter map, which compares against the decimals 22 and 20. In needUploadAvatar, the avatar still goes first when bit 2 is set and its path is local. Only a set 0x80 bit with a local world avatar returns 2, so re-entering from uploadFinishedEventProcess after the avatar upload still moves on to the world avatar correctly. Callers that use the named constants pick up the new values on their own. Any code that hard-codes 0x12, 0x14, 0x16, 20 or 22 still needs a look. So does whether the update type is ever stored or sent anywhere that expects the old numbers.

The test should follow the mobile join flow, which leaves the stored mobile set. It should then send an update typed as UpdateType_Area combined with UpdateType_AVATAR, using a local avatar path. It should check that the result code is 0, that the area is now stored, and that the stored mobile is still the one set earlier. That pins down the exact overlap that caused the bug.